The view-id constants in IconResIds have ordinal names (ICON_FIRST, ICON_SECOND, ICON_THIRD) that say nothing about what they point to: an ad placeholder, the menu image and the toolbar. Readers must cross-reference raw ids to understand lookups. Give them descriptive names and update every caller.

In MenuFragmentActivity, closing the menu removes the fragment with a slide animation, then fetches an ImageView via findCachedView(IconResIds.ICON_SECOND) and, if it is non-null, resets its image to R.drawable.ic_menu. The comment above it repeats the ordinal name, so nobody can tell from here that this is the menu button. The same constant is used in MainActivity, BackgroundFilterActivity and WallpaperSettingsActivity to wire up the menu icon. ICON_THIRD is cast to Toolbar everywhere, and ICON_FIRST to the ad FrameLayout. So I rename them to IMG_MENU, TOOLBAR and AD_PLACEHOLDER in IconResIds, keeping the integer values exactly as they are. The class comment says these must match the generated resource table.

This is a pure rename. I'm not switching to R.id lookups, which would be a wider change. The null check and fallback behaviour here stay the same. I update the comment along with the lookup so the two don't drift apart. Every Java and Kotlin caller has to change together or the build breaks. Probably the compiler is the main check here. A test could still pin the three constant values so that a later edit can't silently change them.